ImageSetTask names its second integer `count`, but the value it carries to `OrderManager.loadAutoImage` is a picture type, not a count. The misleading name invites callers to pass the wrong thing. The parameter and field should be named for what they actually mean.

ImageSetTask holds an image id, a weak reference to an ImageView, and an int called `count`. It passes that int straight to `OrderManager.getInstance().loadAutoImage(imageId, count)` in `run()`. The argument to `loadAutoImage` selects which kind of picture to load, so `count` misdescribes it. Nearby tasks have the same problem: CardPayBindTask and RegisterCardTask are getting their parameters renamed to match what `payBindCard` and `registerCardSBRF` really take. I want ImageSetTask to follow the same pattern.

This is a pure rename. I change the field and the constructor parameter to `pictureType` and pass it through unchanged. The type stays int, the position stays the same, and there is no getter for it. Callers compile without edits, and I don't change any values.

I should still look over the constructor call sites. Any caller that was really passing a count would show up as a separate bug. A test only needs to confirm that the value given to the constructor reaches `loadAutoImage` unchanged.